The spell-mode tracking event sent when a user changes study mode in settings reports the current book. Product analytics wants this event to record whether the device is a tablet instead, so spell-mode adoption can be split by device form factor.

Today, when `onStudyModeChanged` fires in `SettingPresenter`, it stores the spell-enable flag in `AppSettings`, tracks the setting label, and then calls `StudyTrackFacade.trackSpellModeSet` with the study mode and the book from `CurrentBookProvider.get(context)`. The second argument is the wrong dimension for what we want to measure. I'll pass `DeviceUtils.isTablet(context)` there and swap the import, since `CurrentBookProvider` probably has no other use in this presenter. That needs `trackSpellModeSet` in `StudyTrackFacade` to take a boolean in place of the book, and any other callers of it have to be updated to match, so I still need to check where else it is called.

The rest of the handler stays as it is: the spell-mode row visibility still follows `studyMode == 1` and the quick-setting dialog is still passed `studyMode`. A test should confirm that changing study mode emits the tracking event with the study mode and the tablet flag taken from the context, on both a tablet and a phone configuration.